Several places in Xccdf12Checklist call CiscatUtilities.getInstance() or VMwareConnectionManager.getInstance() and throw away the result, right before calling a static method on the same class. These calls do nothing useful and mislead readers into thinking instance state is involved. They trigger static-analysis warnings too. I want them gone, with rule result reporting and the target facts output unchanged.

In four places the checklist calls a singleton accessor as a bare statement and ignores the return value. Three are CiscatUtilities.getInstance(): in the rule evaluation path before describeEnumeration, in the test result setup before getSystemProperty("user.name"), and in addSystemPropertyFact. The fourth is VMwareConnectionManager.getInstance() before the static getVMHostName in the ESXi fact block. The static methods that follow don't take an instance, so the accessor calls look like leftovers from when they were instance methods, or like a habit of calling static members through the instance. I'm deleting the bare statements rather than rewriting the static calls to go through the returned instance. Going through the instance would keep a static call dressed up as an instance call, which is the confusion I want to remove.

The one risk is that getInstance() has a side effect the static methods rely on, such as lazy setup of a connection pool or loaded properties. I still need to check both accessors and the static methods before deleting anything. A test should show that the reported status strings, the user.name identity and the system-property facts are the same. Where an ESXi value is configured, it should also show the esxi.vmhost fact still resolves.